On the greetings screen, one greeting whose "isActive" value is not a whole number spoils the whole load. In the preloaded-data path the loop stops at that entry, and greetings already read are not shown. The bad greeting should be skipped, and the valid ones should still be saved and displayed, and the greetings fragment should handle it in the same way.

Both loops in DisplayGreetingMessageActivity, the Firestore document loop and the JSON preload loop, set the status with Integer.parseInt(String.valueOf(...get("isActive"))). A value that does not print as an integer throws NumberFormatException. A missing Firestore field is one such case, because it prints as "null". In the preload path that exception lands in the outer catch, which only logs. The loop ends there. Rows already added to m_alGreetingsList and inserted through m_greetingsDao are probably never handed to the display. In the Firestore loop I still need to check where the exception goes. I wrap only the parse and continue on NumberFormatException, so the bad entry is neither listed nor inserted.

I skip the entry rather than store a default status, so I never persist a status nobody set. A missing "isActive" key in the JSON path likely throws JSONException, not NumberFormatException, so it still ends the loop. For that case the outer catch now also calls setGreetingMessage(), and partial results still appear. The greetings fragment gets the same treatment, along with an isAdded() guard in its async callback.

A test should feed a mix of entries with one unparsable isActive. It should check that the other entries are listed and inserted and the bad one is not. A second case should drop the key from a JSON entry and confirm that the entries read before it are still shown.